The banner and splash ad fetches in DiscoverManager pass bare numbers (2, 1 and 1, 1) to the AdRequest constructor for placement and request type. That makes the calls hard to read and easy to get wrong. The calls should say in named terms which placement and request type they ask for, with no change in behaviour.

Right now fetchBannerAd builds an AdRequest with placement 2 and type 1, and fetchSplashAd uses placement 1 and type 1. Both pass 0 for the first two numeric arguments. The comment above the banner call says the two methods differ only in the third argument, and that comment is the only thing that explains what the numbers mean. Readers have to trust it. A typo could quietly fetch the wrong ad slot. Named constants on AdRequest (banner, splash, and a single-ad type) make each call read for itself. This keeps the existing constructor and avoids adding another overload or per-placement factory, which would mean more to maintain for two call sites.

The constants have to hold exactly 2, 1 and 1, or the wire request changes. The type constant is probably shared with other callers such as NewsDetailHeader, and its detail placement 4 likely wants its own name later. A test should pin down that each fetch still sends the same placement and type values as before.